In the dynamic detail screen, the field holding the current user's own praise entry is named `dynamic`. That reads like the dynamic post itself, not the viewer's praise record, so the praise add/remove logic is easy to misread. It should carry a name that says what it holds.

DynamicDetailActivity builds a PraiseUser from the logged-in member id and the stored avatar URL and keeps it in a field called `dynamic`. The comment above it already says it is the current user's praise info. PraiseClickListener uses that field to add the entry to the praise list items when the view is selected, or remove it when it is not, and then calls notifyDataSetChanged on praiseAdapter. The behaviour is fine. The name is the problem, because a screen about a dynamic invites confusing it with the post object.

I'll rename it to `selfPraiseUser`. That means updating the declaration and the builder assignment in the activity and every use in the listener. Wrapping it in a getter would add indirection for no gain, since the listener already reaches package-level fields like praiseList and praiseAdapter directly. This is a pure rename, so add/remove should behave exactly as before. The remaining step is to search the project for any other place that still refers to the old field name.